In the billing override section, the response-code field is built from two composable pieces whose class names do not match what they draw. One is called text-field content but draws the field's trailing icon. The other is called a primary button but draws the drop-down list of response codes. The misleading names make this screen hard to read and maintain. Give both pieces names that describe what they render, with no change in behaviour.

Today `SectionContent` wraps a `TextFieldContent` in `aza.k(709728771, ...)` and passes it to `gcb.an` for the response-code field, probably in its trailing-icon slot. That class's own doc comment says it draws a reset button when a code is set, which calls `content` with the method and UNSPECIFIED. Otherwise it draws the drop-down arrow, open or closed along with the field's menu. The content given to `ConfigItemContent.VisualElementItem` is a `PrimaryButtonContent`, yet it holds the scope, expanded state, items, context, content and message and lists the response codes. It has nothing to do with a primary button. Each name describes the wrong thing.

I'll rename the two classes after what they render and add a short doc comment on the menu class. I'll keep their constructor signatures, the `kind` argument of 1, and the `aza.k` keys 709728771 and 1113255925 exactly as they are, so composition behaves the same. This is a pure rename. Every other reference to the old names still needs a look so the build keeps working. No new behaviour needs a test. The existing screen should still show the reset button, the arrow and the menu as before.